On the other-stores screen, an expired session (code 901) with no rows shows "获取失败" instead of sending the user to log in. Any failed list load also leaves the previous stores on screen, so the list looks current when it isn't.

The list callback in OtherStoreActivity takes the rows branch only when the row list is non-empty or the code is 1. The 901 check sits inside that branch, so loginBiz() runs only when 901 comes back with rows. The comment says 901 means the session expired and should trigger a login, but the more likely 901 response has an empty list, and that falls into the else branch and shows the failure hint. I'll add 901 to the outer condition so the existing inner check handles it. I won't restructure the branches.

In the else branch, showHint leaves recy's old adapter in place, so entries from an earlier load stay visible. Calling recy.setAdapter(null) before the hint clears them. The test should add a store and then get a list response with a code other than 1 and empty rows. It should then check that the latest toast is "获取失败" and that the RecyclerView's adapter is null.